The quiet-mode settings screen does not compile against the current widget and resource APIs. Its title bar takes its confirm icon from the image-picker module's resources, and its two toggle listeners are written for a callback shape that ActionView no longer exposes. The screen needs to build and behave as before: showing the OK icon and recording each switch state.

Right now QuietActivity sets the title bar's right image from com.xj.imagepick.R.drawable.ic_ok. The ActionView check listeners on modelAv and lightModelAv take one lambda parameter, the checked flag. The sibling screens are moving the same way. HealthWarnActivity now takes ic_ok from com.xj.inxfit.R, and its setActionListener lambda takes two parameters and ignores the first. So the ActionView callback probably now passes something ahead of the boolean, maybe the view itself, and ic_ok is expected from the app module's R. I'm taking the narrowest path: point the drawable at com.xj.inxfit.R and change both lambdas to take an unused first parameter plus check. I'm not adding a one-argument overload to ActionView, because HealthWarnActivity already follows the two-argument form.

The mapping stays as it is: dontDisturb.state and screenLight.state get 1 when checked, otherwise the else branch, which the existing comment describes as 0 and which showDontDisturb reads back. A test should toggle each switch and assert both the stored state and the icon's resource ID.